On the tablet preview, renaming a document leaves its pages pointing at the old folder. After a rename, tapping a page and choosing OCR or ReEdit acts on files that no longer exist, because the document directory has already moved. This happens both when the title is renamed in place and when "Rename" is picked from the options menu. After either kind of rename, per-page actions should work on the page files inside the renamed document's folder, just as they do before a rename. Otherwise users cannot OCR or re-edit pages of any document they have renamed.

PreviewFragment has two rename paths. One is around the in-place title rename, and it updates `ImageStore.instance.docName`, calls `loadPreviewHtml()`, sets the text and refreshes the inbox. The other is the menu rename, which renames the directory under `ImageStore.rootDir`, updates `docName`, refreshes the inbox and invalidates the options menu. Neither path rebuilds the page list. The pages held by the list and pager were probably built with absolute paths under the old document folder. Once `renameTo` moves the folder, a tapped page still hands out stale paths, so OCR gets the wrong `image-path` and ReEdit likely fails to load a bitmap.

Rather than try to rewrite each page's stored path in place, I'll reload the pages from disk after the rename. I'll call `loadThumbnails()` in the title-rename path and `refreshPages()` in the menu path, since those appear to be the existing reload routines each path already fits with. Rebuilding from the new folder keeps one source of truth and covers edited and original images alike. I still need to check that these calls keep the current mode and selection, and that they don't trigger a second inbox refresh that fights the explicit `refresh(false)`.

In TabletPreviewTest, the existing title-rename test renames to "Bills 2024". I'll extend it to tap the second page, run OCR, and assert that the path is `SmartScan/Bills 2024/Edited/Page_2000.jpg` under the files dir. A new test renames to "Cuisine" from the menu, taps the second page, runs ReEdit, and asserts that `ImageStore.instance.getBitmap()` is non-null and `pageNo` is 2000. Since tapping a row now recurs several times, I'll pull the `performItemClick` plus `settle()` pair into a `tapPage(row)` helper and use it in the existing share and OCR tests too.